The splash screen activity carries dead code that triggers IDE and lint warnings. It looks up an ImageView for the EduSect logo and then never uses it. It reads the app's versionName and ignores it. It calls replaceAll on the date string and throws away the result. It also wraps the action bar colour string in a redundant extra pair of parentheses. This noise hides real warnings. The aim is to clean it up without changing behaviour.

In onCreate, SplashScreen binds Edusectlogo from R.id.edusectlogo, but the local is never read, so the lookup does nothing useful. The version block reads pInfo.versionName into a local that nothing consumes. Only versionCode matters, because UpdateVersionReceiver compares it against the server's latestVersion. In the date handling, strDate.replaceAll(" ", " ") is a no-op twice over: Java strings are immutable, and it would swap a space for a space anyway. Removing it leaves the strDate that feeds the split on "/" exactly as it is now. The doubled parentheses in Color.parseColor(("#B71C1C")) are purely cosmetic.

I am removing these rather than trying to "fix" them. Nothing downstream wants a versionName or a trimmed date. The day is still parsed from index 2 of the split. The schoollogo binding and the skip button stay untouched. The same kind of cleanup goes into the sibling activities, with unused locals, redundant casts and stray semicolons, so the warning sweep stays consistent. Nothing in this file needs a new test. A quick launch will check whether the splash screen still shows the red action bar and whether the version check still runs.